Several generated item and potion-effect hooks name their local map of procedure arguments `$_dependencies`. The dollar-prefixed name looks like a leaked template artifact and is harder to read. These maps should use a plain, conventional identifier throughout, with no change in behavior.

In the drill item's block-destroyed override, I build a HashMap keyed by "entity", "x", "y", "z" and "world". I pass it to ExodusdrillBlockDestroyedWithToolProcedure.executeProcedure, then return retval. The local is called `$_dependencies`. Java accepts a `$` in an identifier, but by convention it is reserved for generated code, so here it reads as noise. The same pattern appears in CelestialOrderBlessingPotionEffect's tick method and in LanceofbeastItem's hit method, so I rename it in all three places at once for consistency.

I am renaming only the local to `dependencies`. The keys, the values and the procedure call stay exactly the same. The variable lives in its own braced block, so the new name cannot shadow or collide with anything else. Because this is a pure rename, no new test is needed. The existing build passing is the check, and I should search for any remaining `$_dependencies` elsewhere.